Java code elsewhere in the project calls the static helpers on class `b` by short names: `b.c(...)` for the remaining-minutes calculation, `b.d(...)` for inflating a layout, and so on through `b.n(...)` for the remaining-seconds calculation. Today those helpers are exposed to Java only under their descriptive Kotlin names, such as `remainingMinutes`, `inflate` and `trimmedText`, so those Java calls do not resolve. The helpers need to be reachable from Java under the short names `c` through `n`. Kotlin callers should keep using the descriptive names, and every helper should behave exactly as it does now.

The companion object of `b` holds twelve small helpers, all marked `@JvmStatic`. They are `remainingMinutes`, `inflate`, `createButtonBox`, `trimmedText`, `trimmedViewText`, `formatNow`, `loadDisplayMetrics`, `setLayoutBackground`, `setButtonState`, `isTextEmpty`, `isCustomTextEmpty` and `remainingSeconds`. Because of `@JvmStatic`, each one becomes a static method on `b` as well as a method on the companion. Java sees both under the Kotlin name. The Java callers expect single-letter names instead, `c` through `n` in the order the helpers are declared. The reason for that naming is unclear, but the call sites are fixed and I should not touch them.

The least invasive fix is to put `@JvmName` on each function, one letter each. This changes only the JVM-level name. Kotlin call sites keep the descriptive names and still compile unchanged. I could instead rename the Kotlin functions to `c`…`n`, but that would make the Kotlin side unreadable and force edits to every Kotlin caller. I could also add Java-facing wrapper functions, but that duplicates twelve signatures for no benefit. Renaming the Java callers is ruled out, because their names are the contract I need to meet.

I need to check that none of the new JVM names clashes with an existing member of `b` that has the same parameter types. That includes anything `b` gets from `ServiceCallback` or the other supertypes. A clash would show up as a platform declaration clash at compile time. Each helper gets a distinct letter, so the helpers cannot collide with each other, even where parameter shapes are similar, as with `isTextEmpty` and `isCustomTextEmpty`. I also need to confirm that no Java code still calls the old descriptive static names. Those names disappear from the JVM surface entirely, both on `b` and on `b.Companion`. Any such caller would have to switch to the letter names.

Behaviour must stay exactly the same. For example, `remainingMinutes` with both units MINUTES and value and minutes both 135 still truncates to 2 hours, which is 120 minutes. `trimmedText` still strips every char at or below the space at both ends. `isTextEmpty` still treats whitespace-only text as non-empty. Nothing in the bodies changes, only the names the JVM sees.

A test should call the helpers from Java through `b.c` … `b.n` and check a couple of known results, such as 15 from the minutes example and 5 from the seconds example, along with a trim case. A reflection check would also be useful. It should assert that `b` declares public static methods with exactly these letter names and the expected parameter lists, so that a later rename on the Kotlin side cannot silently break the Java callers.